The "my code" info popup on the invite friends screen and the camera check for the scan-code entry both go through separate helper wrappers, `MyCodeTipsDialog` and `DeviceFeatures`. The landscape header shows the same popup through yet another helper. Both screens should show the popup the same way. The camera check should go straight to the platform, with the scan entry still hidden on devices without a camera.

Today the invite friends fragment calls `MyCodeTipsDialog.show(mainActivity, it)` when the my-code entry is tapped. It gates the scan-friends-code click handler on `DeviceFeatures.hasFeature(context, PackageManager.FEATURE_CAMERA)`. The landscape header reaches the same popup through `ShareHelper.showMyCodeInfo`. Keeping a separate wrapper per caller adds indirection, and the two could drift apart. I want both to build the dialog directly, using `InfoDialog.newInstance`. It takes the clicked view's frame on the window from `getFrameOnWindow()`, the `my_code_info_dialog_content` layout, and the value from `b0_2.l(resources)`, whose meaning is unclear to me. The result goes to `mainActivity.showDialog` under the "popupDialog" tag. The imports change to match.

For the camera I call `context.packageManager.hasSystemFeature` directly. It should give the same result, as long as the old helper simply wrapped that call, which I still need to check. The early return when `b0_2.f(this)` is null stays in place, so a detached fragment still shows nothing. A test should confirm that the popup is anchored to the tapped view and carries the right layout. It should also confirm that the scan entry gets no click handler when the camera feature is missing.